The EditionTabTest currently spells out every step of getting a returning subscriber onto MainActivity's Edition tab. It starts a fresh process, stores sample content, marks onboarding as shown, flags the user as a subscriber, launches the splash, taps the edition item in the bottom nav bar, and then searches the fragment manager for TodaysPaperFragment. That boilerplate hides what the test is actually checking. Other reader tests will probably need the same starting point too. The test should read as "open the Edition tab, then check the paper", and keep behaving the same way.

Today aSubscriberSeesTodaysPaperOnTheEditionTabAndOpensABackIssueInTheReader does everything inline. It calls host.Start.newProcess and SampleContent.store(true), sets AppPrefs.setOnboardingShown and CredentialPrefs.setSubscriber(true), follows the splash launch into the main activity, and clicks the edition tab on the BottomNavigationBar. After Start.settle it loops over the support fragment manager looking for a TodaysPaperFragment, then asserts that one was found. Only after that does the real test begin, waiting on texts like "Wed 16 Dec" and "Thursday 17 December 2026". The setup has nothing to do with the assertions, and any other test that needs the same state would have to copy it.

I'll move that sequence into Replica, the shared helper the test already uses for serve, texts and await, as a static editionTab() that returns the fragment. Inside the loop it returns directly, and if nothing matches it throws an AssertionError saying the Edition tab shows no TodaysPaperFragment. That message is clearer than a bare assertTrue(paper != null). Replica.serve(Replica.GROUPS) stays in the test rather than going into the helper. Which replica data gets served is a per-test decision, and editionTab should only describe reaching the tab. The helper also runs newProcess, so it must be called after serve, which is the order the test already uses.

The test still needs the Activity for the later back-issue step, and the helper no longer hands it back. Instead I get it from paper.requireActivity(), which is the same host activity. Once the setup moves out, several imports in the test become unused: Intent, TodaysPaperFragment, SplashScreenActivity, BottomNavigationBar, CredentialPrefs, AppPrefs and SampleContent. Those go. The assertions after the setup stay as they are, so the test should pin down exactly the same behaviour as before.